The type-ahead search box in the codegen wizard's library list is still written against the old list class and its old match method. It no longer fits the list the wizard now builds, so it cannot be attached there. Typing a library name should still find and highlight the matching row.

SearchPopup holds an ExpandableSortableList and, in matchTable, calls findMatch with the typed prefix. The wizard now builds a CheckableLibraryList and passes it straight to the SearchPopup constructor. That list exposes selectByName(String), which returns a String or null when nothing matches. The popup's field, constructor parameter and class comment all need to name CheckableLibraryList, and the lookup has to call selectByName. The existing null check on the hit stays as it is.

I could keep an adapter that matches on the old type, but that only adds a layer the wizard no longer needs, so I retarget the popup directly. selectByName probably also moves the selection, which is what type-ahead should do anyway. The matching itself is still worth a look: the key is a String while the elements are LibraryInfo, so the comparator has to accept both. A test should check that a known prefix returns the library name and selects that row, and that an unknown prefix returns null and leaves the label red.